The shared "HH:mm" formatter on HomeFragment is named simpleHHPmm. The stray "P" makes it look like a different pattern, such as an AM/PM marker, when it is the plain 24-hour hour:minute format. It should have a name that matches its pattern, and every caller should use that name.

HomeFragment declares simpleHHPmm as new SimpleDateFormat("HH:mm"), next to simpleHHmmss. The name does not match its pattern, and PicksFragment repeats the same misleading name for its own "HH:mm" formatter. The value and behaviour are fine. The problem is only that the name suggests a different format. In this file the playbill info line parses begin_time with simpleHHmmss and formats both ends of the range with simpleHHPmm, so the range reads like "12:00~12:30".

I rename the field to simpleHHmm so it mirrors simpleHHmmss. I am not adding an alias, because that would keep the confusing name alive. The field is public static, so every reference breaks at compile time. That covers this file, HomeFragment's own playbill code and ReservationActivity. The remaining files that change with this probably still need a check for other uses. The output does not change, so any test only needs to confirm that "120000" still formats as "12:00".